The base activity that shows the lock-screen password check when a user comes back to a page is named `LornActivity`. The name looks like a misspelling and does not say what the class does. Rename it so the name reflects its lock-check purpose, with every screen that extends it still compiling and behaving as before.

`LornActivity` extends `BaseActivity`, and its comment says it pops up the password check on return to a page if a lock-screen password is set and enabled. Many screens subclass it and import it from `com.ralterex.loan`, including `ConsumeDetailActivity`, the user bank, safe, quota and opinion screens, the withdrawal and repay lists, and `CheckStep4Activity`. The name is unclear, and readers have to open the class to learn what it does. I'll rename it to `LockActivity` in the same package and leave its body alone, so the lock behaviour stays the same.

A Java rename needs the file moved and every import and `extends` clause updated at the same time. Keeping a deprecated `LornActivity` alias would just keep the bad name alive. Any other references, such as manifest entries or reflection, probably need a look. The check is a clean build, and a quick manual run to confirm the lock prompt still appears when returning to a subclassed screen such as `ConsumeDetailActivity`.